When the language is switched while a function screen is open, the function curve loses its data. Its type is reset and its output points are wiped, as though the user had picked a new curve type. This happens only once the curve is on screen with its skin. It silently corrupts the model the user is editing, only because they changed the UI language. A language switch should relabel the screen, including the function table's column headers, and leave the curve's type and points exactly as they were. The tests should cover this scenario.

The skin of FunctionCurve has a listener on the cbType selection that calls setType with every new selected item. When the language changes, updateLanguage refills the combo's items. Refilling clears the selection, so the listener sees null, and then the same type is selected again. Both events currently reach setType. From the comment I want to write, setType resets the curve's points even when the type does not change. A null may also fail outright on the FX thread, since setType probably takes a primitive or uses the value. So a pure relabel ends up wiping model data.

The fix belongs in that listener. It should ignore a null and ignore a value equal to getSkinnable().getType(). Another option is to suppress the listener during updateLanguage with a flag, or to keep the selection while refilling. That spreads the problem across two places. The guard states the real rule: only an actual change of type should reset the curve. It also covers any other path that reselects the current type. A genuine change by the user still goes through, because the new item differs from the current type.

The existing test relabels General24 and checks two labels. That never reaches the curve. I'll rework it to open FunctionPane.fxml on plane.jsn and check that the first column of tblFunctions reads "Funktion" before the switch and "Function" after it. The switch itself stays as it is: I8N.setResources and v.changeResource with the English bundle. The skin only exists once the node is in a shown window, so the test has to put the parent in a Scene on a new Stage inside Fx.run. It should also hide the window afterwards. Listener failures on the FX thread would not surface in the test thread. So I'll install an uncaught-exception handler on the FX thread that collects them, and assert that the list is empty.

The test also has to pin down the data. Before the switch it snapshots the curve's type and a copy of getPointsOut. Afterwards it asserts that both are equal. The finally block restores the German locale and Fx.RB as before. I'll import ModelNames instead of spelling out its full name inline.